The permission-result code in ShareOptionsSheet still uses placeholder parameter names like i, strArr, iArr and j in the abstract handleRequestPermissionResult and in the onRequestPermissionsResult override. That makes the flow hard to read and easy to misuse. Give them descriptive names, for example request code, permissions, grant results and elapsed time, without changing behaviour.

Right now onRequestPermissionsResult receives (i, strArr, iArr). It works out an elapsed time before the reset, and per the comment it passes the current epoch time when no start was recorded. It then posts a runnable that casts the IUIElement to ShareOptionsSheet and calls handleRequestPermissionResult with the same three values plus that time. The abstract declaration names the fourth parameter j, which says nothing about it being elapsed milliseconds. I'll rename to requestCode, permissions, grantResults and elapsedMillis so the comment and the signature say the same thing. ZmBaseConfPermissionActivity is getting the same treatment (permission, requestCode, delayMillis), so the naming stays consistent.

This is a rename of parameters only. Types, the @Nullable and @NonNull annotations, and the call order don't change, so subclasses that implement handleRequestPermissionResult still compile. Their own parameter names are probably worth aligning later. The anonymous runnable captures the renamed parameters, so they must stay effectively final. A test should pin down that the request code, the arrays and the computed elapsed value reach the handler unchanged, including the case where no start time was recorded.